On the product details screen, tapping the review label next to the product does nothing. Users expect it to open that product's reviews, and pressing back should return them to the product details. Right now reviews can't be reached from this screen.

Right now onViewCreated only turns on the cart icon and, when the product has a ctn, fetches the product. Nothing listens for taps on binding.discountLabel, which is the review label (mec_review_lebel), so a tap has no effect. I'll add a click listener there that opens MECProductReviewsFragment. The current product goes into its arguments as a parcelable under AddressRegion.productKey(), which I'm assuming is the key the reviews fragment reads.

I could start a new activity, as the dashboard export-logs button does with ShareLogsActivity. That would break the fragment flow this screen lives in, though. I'll replace the fragment in its own container through parentFragmentManager and add it to the back stack using getFragmentTag(), so back returns to details. Since this fragment doesn't hardcode the container ID, I'll read it from the parent of requireView(). That assumes the parent is a ViewGroup with an ID, and it's worth checking. If product is null, the reviews fragment gets a null argument, so I should confirm it handles that. A test should tap the label, check that the reviews fragment is shown with the same product, and check that back goes back to details.